The composable lambda classes, ExpenseScaffoldContent among them, still implement the opaque three-argument interface w91 through a method named f and return he5.a. Those names are unclear to readers and to Kotlin callers. They should use the readable function interface, an invoke method and kotlin.Unit, so the code is easier to follow and fits Kotlin conventions.

Right now ExpenseScaffoldContent implements w91, and its override f casts its three arguments to the layout scope, the zb0 composer and an int. It either renders or skips with composer.S(), and returns he5.a on both paths. The comment says so. That value is only a unit marker, so I will return Unit.INSTANCE and import kotlin.Unit. I will also switch the interface to ComposeFunction3, which YearPickerPane already implements, and rename f to invoke. Changing only the return type would leave the odd interface and method name behind, and the class would still disagree with the sibling classes being converted in the same sweep.

Any caller that still calls f on a w91 reference, or checks the result against he5.a, still needs a look. The same goes for whether ComposeFunction3 declares invoke with the same arity. A test should check that invoke returns Unit.INSTANCE on both the render path and the skip path. The stale comment mentioning he5.a should be reworded.